The backup screen keeps, per account, a cached list of backed-up file names on disk. It has to keep working with the reworked disk cache module, whose builder and Gson persistence are no longer typed by the stored value. The saved list must still be read back for the same account, and must never be seen by another account.

Right now loadFromLocation and refreshCache in BackupActivity each create a DiskCache.Builder with an explicit List<String> type argument. They pass a GsonPersistence built from a TypeToken<List<String>>, then chain a StringKey "back_up_key", an AccountKey for AccountStore.currentAccountId(), and a CustomCachePath under ConstantManager.Path.DATA_CACHE_PATH. In the cache module, fastGetBuilder is also moving from GsonPersistence<Any>(type) to plain GsonPersistence(type). So the builder and the persistence probably no longer take a type parameter, and the explicit List<String> here probably stops compiling or just becomes noise.

The smallest fix is to drop the type argument at both call sites. The Gson Type from the TypeToken still carries the real element type for deserialization. I considered building these through fastGetBuilder instead, but it does not add the CustomCachePath, so the keys would change and existing backups would be lost. Both methods must keep chaining exactly the same keys in the same order, because the digest decides which file is used. Other Java callers of DiskCache.Builder still need a look. A test should store a list for one account, read back an equal list, and find nothing cached for a second account.